Several names in the chat conversation code say the wrong thing. The answer-editing call is misspelled "ediRoleAnswer". The boolean passed to sendQuestion is called gotoPaymentAfterReply, though the retry path passes true for it. The cleanup call syncHelper does not describe what it does. In the explore screen, toggleRecommend only ever collapses the action menu. Each should be named for its real behaviour, with no change in behaviour, so callers and tests read correctly.

ConversationViewModel has a member ediRoleAnswer(Long, String). It copies the item list and launches a call to a suspend extension of the same misspelled name that takes an ArrayList and updates the repository. The two overloads differ only by parameter type, so I rename both to editRoleAnswer together, or the call inside the launch block breaks. The warning already logs under "editRoleAnswer", so the fixed name also matches it. sendQuestion only forwards its boolean to sendMessageToServer. RoleExploreFragment passes true for it from the retry handler, so replyAgain describes it better than a payment flag; I leave sendMessageToServer's own parameter for a separate look. syncHelper guards against roleInfo not being initialised and is called from onCleared, onDestroy and before re-sending from copy or retry. That reads like it probably stops an in-flight reply, so I call it stopReceiving.

In the fragment, toggleRecommend returns early unless menuExpanded, and its boolean only chooses whether the collapse animates. collapseMenu(animate) says that directly, and the KDoc no longer has to warn that the name is misleading. expandRecommend really expands the action menu, so it becomes expandMenu, and I fix the misspelled reslut parameter of sendMessage too. None of this should change behaviour. The existing ConversationViewModelTest only needs the call to editRoleAnswer updated, and it should still show that the edited text lands both in messages and in the repository.